The filter classes in the photo editor refer to image-processing library types by cryptic names such as d0_2 and x_2. They also call methods with single-letter names like K, O and D. Nobody can tell what each stage does without digging. The library classes and methods should have descriptive names, and every filter should use them, so the chains are readable and maintainable.

ChalkFilter builds a chain inside its ColorAdjustGroup base. First comes an edge stage, created as d0_2 with strength. When invert is set, a tone-curve stage follows, created as x_2 with a reversed master curve mapping 0 to 255 and 255 to 0 and identity curves for the other three arguments. A TextureOverlayFilter finishes the chain. The problem is purely naming: d0_2 is an edge detector and x_2 is a tone curve, but the code says neither. The same library types appear under these names across the filters package. So I am renaming them library-wide to EdgeDetectionFilter and ToneCurveFilter, and doing the same for the other short names: SaturationFilter, ThresholdFilter, GroupFilter, addTarget, getSetting, setSetting and so on.

Adding comments or local aliases would leave the library opaque, so a rename is the better fix. In this file only the imports and the two constructor types change. Constructor arguments, curve points and chain order stay as they are, so output must not change. Every other caller of the old names needs updating too. A test should confirm that the chalk chain renders identically with invert both on and off.